In MarksAdapter, the field that holds the adapter's index of waypoints is called `markSets`, but it is a `MarkIndex`. It holds no sets: it is one index that hands out sorted views through `getIndex` and makes selections through `createSelection`. The plural, set-flavoured name leads readers to think the adapter juggles several collections, which makes the sort, selection-mode and `setMarks` logic harder to follow. The field should be named after what it actually is, and every use in the adapter should follow. Behaviour must stay exactly as it is.

The adapter keeps a private `MarkIndex` field called `markSets`. In the constructor it is either the shared `marks.cache.marks` from the host's `MarkDatabase`, when `updateListener` is true and a `DataListener` is registered on the cache, or a fresh `MarkIndex` otherwise. Everything else goes through it. `withSelectionMode`, the sort-field change, the mode switches, `setMarks` and `restoreSelectionState` all call `getIndex(order.sortOrder.field)` or `createSelection(...)` on it, and `setMarks` also calls `clear()` and `addAll(marks)`. None of that treats the object as a group of sets. It is one index, so the name misleads.

The fix is to rename the field to `markIndex`, matching its type, and update every reference. One option is to leave the field alone and add a comment on what it holds. A comment drifts, though, and the confusing name would still show up at every call site, so a rename is better. Another option is a name tied to the cache, such as `cachedMarks`. That would be wrong for the path where the adapter builds its own `MarkIndex`, because nothing is cached there. `markIndex` fits both construction paths. This is a pure rename. No method calls, arguments or control flow change.

The field is private, so nothing outside this class can refer to it, and the rename should stay inside the file. I need to catch every use: the declaration, both constructor branches (the `this.markSets` form and the bare form), `withSelectionMode`, the sort-field setter with its `getIndex` call and the rebuilt selection, the mode-switch methods, `setMarks`, and `restoreSelectionState`. A missed reference would fail to compile, so the compiler will confirm I got them all. Reflection or string lookups by field name are unlikely in an adapter, but a quick project search for `markSets` is still worth doing. I should also check that no local variable or parameter is already called `markIndex`, since that would shadow the field. `setMarks` takes a parameter named `marks` that shadows the field `marks`, and that is unaffected here. The old code mixes `this.markSets` with bare `markSets`, and I'll keep each site's existing form rather than restyle it.

The edge cases are the same as before and only need to stay intact. When the adapter is built without `updateListener`, it still owns a private index that `setMarks` clears and refills. The sort-field change still saves the selected ids, removes the old selection, creates one on the same index for the new field, and reapplies the ids only when they are not null.

A dedicated test for a rename adds little. The existing adapter tests should pass unchanged. If they are thin, a useful check is that `setMarks` followed by a sort-field change keeps the selected ids and orders items by the new field, and that `restoreSelectionState` from a non-multi-choice mode switches to multi-choice and selects the given ids.